In the parcel creator, the loops that read the article page list and the promo list use loop counters named i3 and i8. Those names say nothing about what they count, so the loops are hard to follow and review. The counters should have descriptive names. How the code behaves and what it reads from the parcel must not change.

In the creator's switch, one branch reads a star string. Then it reads a count, size2, and fills items2 with ArticlePageList elements. It does this by calling ClassListReader.readClassElement until the counter equals size2, and each call returns the next counter value. Another branch does the same thing for ArticlePromo through ToStringHelper.readCreatorElement, counting up to size3. The counters are named i3 and i8. Nothing about those names ties them to what they index, and a reader has to scan the loop to see that each one is the element index. I'll rename them pageIndex and promoIndex. I'm doing this as part of a wider naming cleanup that also touches other classes.

I'm keeping this to a rename only. I'm not restructuring the loops into a for loop, and I'm not changing the helper calls. The helpers return the updated index, so the while-with-assignment form stays, along with the step argument of 1 and the order of reads from the parcel. Parcel read order is what matters for correctness, so I'll leave size2, size3, items2 and items3 untouched to keep the scope small. Behavior doesn't change, so no new test is needed. An existing round-trip test, writing ArticlePagePromoEnhancement and the article model to a parcel and reading them back, would probably still be the right guard, if one exists.